The fragment base-class hooks have misleading names. The one said to handle saved state actually receives the fragment's arguments, and the one named for attaching a context actually runs when the user retries from the loading page. Subclass overrides and their comments describe the wrong trigger, so the hook names should match when each one really fires.

In this ranking dialog fragment, the handleSavedState override only passes its Bundle to super. The onAttachContext override calls super, then refreshView and loadData, and its comment claims this happens every time a context is attached. Sibling fragments such as SkillCenterFragment read "v_status" and similar keys from that same Bundle, which are argument keys, not saved state. ChatRankingTreasureFragment resets its loading page in the same hook. So the base class probably calls it from the loading page's retry action, not on attach. I could just correct the comments, but the names would keep misleading every new subclass.

Renaming in the base class, with parseArguments and onReloadPressed here, makes any override I miss fail to compile because of @Override. Adding new hooks beside the old ones would let a stale override stop being called without any warning. The base classes and every subclass have to change together. That includes BasePagerFragment users and activities with their own retry hooks. I keep this file's bodies as they are and reword the comment to "each retry from the loading page." A test should check two things. A loading-page retry triggers refreshView and loadData once. The arguments Bundle reaches parseArguments.